On the floral invitation card, the couple's names line always shows an ampersand, even when one name is blank. It then prints a dangling " & Name" or "Name & " in script type. When either name is empty, only the name that is present should appear.

Right now, outside the branch that clears data1, the code joins the two names with " & " in every case. The "Bride" branch puts data2 first, and the "Groom", other-value and no-value branches put data1 first. The order is right. The flaw is that the separator never checks whether a side is empty, so a missing name leaves a stray ampersand in the big centred text drawn by addText. I'll keep the four branches as they are, so ordering stays the same, and make the separator conditional. It becomes " & " only when both data1 and data2 are non-empty, otherwise an empty string.

This assumes both strings are non-null at this point. The isEmpty calls need that, so the earlier assignments are worth a look. Whitespace-only names would still get the ampersand, which is probably acceptable.

Tests should cover each invitationFrom value with both names present, with only one present, and with neither present. The last case should give an empty string.